The barrage list's countdown helper runs the whole pipeline, including the per-tick onCountdown callback, on the dispatcher passed in. When that is a background dispatcher, the callback touches views off the main thread. Only the timing should run there. Callbacks should run where the flow is collected, so UI updates stay legal.

Today countdown in BarrageListsAdapter builds a flow that emits duration first through onStart, then counts down by interval with a delay per step. It maps each value through flatMapMerge into onCountdown and applies flowOn(context) last. Because flowOn affects every upstream operator, the flatMapMerge block and therefore onCountdown run on context. If a caller passes a background dispatcher, view work inside onCountdown happens off the main thread. I move flowOn(context) to just before flatMapMerge. The emission, delays and onStart then stay on context, and onCountdown runs in the collector's context. I'll update the KDoc to say so.

I could drop flowOn entirely or switch dispatchers inside onCountdown. But keeping the delay loop on context preserves the caller's intent, and it keeps callers free of thread handling. The activity's copy of the same helper needs the identical reordering, and the rest of that pipeline stays as it is. A test should collect on a main-like dispatcher with a background context and assert that onCountdown sees the collector's thread while values still arrive as duration, then duration minus interval, down to 0.